The plant integration tests each carry their own private copies of the same small helpers. These include working out the current shift from the dictionary's hour ranges, looking up a dictionary entry's name, and drawing keys from ATR_KEY_SEQ. They also include creating production lines, work centres and equipment rows on the host, pausing whatever a line is running, and asserting 200 or 500 replies. The copies drift (the shift lookup alone exists in several shapes), which makes new tests harder to write. All test classes should share one version of each, with no change in what the tests check.

The half-process plan start test defines its own helpers. It picks the current shift with Calendar by reading ERPCODE_S ranges for 118001 to 118003, and throws "no shift" if none match. shiftName reads DICTNAME_S, and key() pulls ATR_KEY_SEQ.NEXTVAL. idle sets any 104004 plan on a line to 104005. ok and assertFails check status 200 or 500 against the body. line and subDevice insert into production_line, uda_productionline, work_center, p_line_work_center, equipment and work_center_equipment by hand. The line-handler test has the same shift logic as currentClass, with LocalTime and a clearer error message. It calls ensureShifts and is also used by the triple-compound test. The hot-post test has its own className and today. These are copies of one idea.

The cause is simple: each class grew its helpers where it first needed them. The fix is to move them into PlantTestBase, since every one of these classes already extends it for sql, query and ensureDictionary. I could instead have each class call another class's static helpers, as the triple-compound test does with LineHandlersTest. But that ties unrelated tests together, and the base class is the obvious home. In the base I add ok, assertFails, nextKey, today(pattern), currentShift (the LocalTime version, which calls ensureShifts first) and dictName. I also add helpers for the host's line, work-centre and equipment rows. This class then calls productionLine(...) with the line code, description, category, plate flag and equipment code. It passes the returned key to workCenter(...) and gets back the work-centre key. Devices come from equipment(wc, name, description).

Taking the equipment row out of subDevice means the work_center_equipment link no longer happens here. So equipment in the base must make both the equipment row and its link to the work centre, or the sub-devices lose their place in the line. The same goes for productionLine, which must still write uda_productionline with the plate flag and equipment code. Other code in the project probably reads isplate_s from there to pick the plate behaviour. uda_equipment and the equipment-status rows stay local, because their columns are specific to this test.

In this class, idle becomes pausePlans and shiftName becomes dictName. The shift setup method keeps its ensureDictionary and line calls and just returns currentShift(). ok200 stays local because it returns the raw body and nothing else needs it. After that, the Calendar and assertTrue imports are unused and go. In LineHandlersTest, currentClass becomes currentShift, and the date formatting goes through today("yyMMdd"). HotPostsAndBeadLinesTest uses dictName(currentShift()) and today("yyMMdd"), so its leftover imports need trimming too. TripleCompoundLineTest still needs a look, because it leans on LineHandlersTest's shared helpers.

There are edge cases. The shift ranges are end-exclusive, so hour 24 never happens and hour 0 falls into 118003's "0_8". The base version keeps that comparison exactly. Calling ensureShifts inside currentShift is harmless here, because ensureDictionary only adds missing codes. The failure message text changes slightly, but only a broken dictionary would show it. The key sequence is the same ATR_KEY_SEQ, so host rows keep unique keys across classes that share the database. ensureDictionary is synchronized for the same reason.

No new assertions are needed. The check is that every moved test still passes unchanged. In particular, the "不是当班工单,请执行<shift name>的工单" message must still match dictName of the current shift. downloadAgain must still report no running plan after pausePlans on 9ASC01. Lines built through the new helpers must behave as before for both plate and non-plate machines.